Coin payment currently lets an order be checked for more coins than the account holds. The pre-pay check should refuse any coin amount above the user's balance before it reaches the pay-password step. Otherwise someone can pay with coins they do not have.

Today the test for J81 logs in as 13900000082 and runs checkPrePay with prePayType 3 and csbPayMoney 1000. It reads the detail as though that call succeeds, and asserts that the RMB part is "0". The account is meant to hold 120 coins, so this call should not succeed at all. The server-side pre-pay check probably does not compare the requested coin amount with the balance. I will add that comparison in the check itself rather than in orderPrepay, so the user is turned away before any password is asked for.

The test should pin down both sides of the limit. Asking for 1000 coins should give resultCode 1. Asking for 100 coins, which is within the 120, should still return a detail with rmbMoney "0". The password assertions that follow stay as they are. I also need to look at whether other jobs use this account's coins and whether fixture balances need changing.